The meter class's reading methods have unclear names: "average" does not say whether the value is linear or in decibels, and other panels take readings differently. The accessors should say what they return, with every meter panel still showing the same values it shows now.

MeterRefreshTask2 runs only while the panel is showing. Under the compressor's lock it reads two reduction meters and two input meters with getAverage(), then hands the values to meterPanel, starting with setInputOne. The meter's accessors are being renamed, and getAverage() is probably being reused for what poll() returned before, since CompressorMeterTimerTask now calls getAverage() where it used to call poll(). So this file cannot keep calling getAverage(): it would still compile, but it would probably get a different quantity. The meter panel would then show wrong levels with no build error.

I point all four reads at the decibel-average accessor, averageDb(), and keep them inside the same synchronized block so the four readings still come from one consistent snapshot. Every other caller of the old getAverage() needs a look for the same silent change in meaning. A test should feed a meter a known steady signal and check that the value passed to meterPanel matches what the old average reading gave. CompressorMeterTimerTask also needs a check that its readings are unchanged.